The "missing value" marker for quote fields is written out by hand as a raw number across many views and the snapshot merge code, sometimes as -9.99999999999E11 and sometimes as -999999999999.0. The crypto statistics cell does this for open, high, low and previous close. All these checks should refer to one shared definition, so the marker can't drift between places and "N/A" keeps showing for missing values.

Right now CellCryptoStatistics shows "N/A" for open, dayHigh, dayLow and previousClose when the field equals exactly -9.99999999999E11. Otherwise it formats the value with a "%.Nf" pattern built from stockQuote.decimal. The stock statistics cell and the chart header use the same literal. The snapshot merge code writes it as -999999999999.0, which is the same double in another spelling. If someone changes the marker where quotes are parsed, every one of these copies has to be found and changed by hand. I'll compare against the negation of a shared constant, DEFAULT_DOUBLE_VALUE, in every file at once, so the values stay identical and behaviour doesn't change.

Exact == on doubles is still fine here, because the marker is assigned, never computed. I still need to check that the constant's positive value is 999999999999.0, so that its negation matches what the parser stores. Files I haven't touched yet probably carry the literal too and need the same replacement. The existing comment naming the value can stay. A test should feed a quote with the marker in each field and expect "N/A", and feed a real price and expect it formatted to the quote's decimal count.